The SOAP endpoint classes still log through the external `logging.Logger2` helper, while the app has its own logging utility under `com.lanlalix.navigator.utils`. I want `SetDriverTipFinishPayment`, together with its sibling endpoints, to log through the app's own logger instead. Nothing about the messages should change: the same tags, the same levels and the same value handed to `ErrorReporter.logRequest`. Having one logging path across all endpoints keeps output consistent and removes a dependency on the old logger.

Right now `SetDriverTipFinishPayment` calls `Logger2.tag("SetDriverTipFinishPayme")` in three places. The constructor logs at info. `requestAsync` logs at debug. `buildRequestBody` passes the tagged logger into `ErrorReporter.logRequest`, and whatever that returns becomes the third argument to `generatePartnerCredentialType`. The tag is cut to 23 characters, as the class comment says. That cut is probably there because of a tag-length limit, so I will keep it exactly as it is.

I'm going to swap `Logger2` for `LogTree` from `com.lanlalix.navigator.utils` and keep each call shape exactly the same: `tag(...)`, then `.i` or `.d`. I'm not rewriting the calls into a different logging style, because a one-for-one replacement keeps the change mechanical and easy to review across the many endpoints that need the same edit. `SetParcelRating`, `SendTestPushMessage`, `SetDriverTipStartPayment` and `SetNewDeliveryAddress` all get the same treatment.

The one subtle point is `ErrorReporter.logRequest`. It currently takes whatever `Logger2.tag` returns. Its parameter type either has to accept what `LogTree.tag` returns, or `LogTree` has to return a compatible type. The `reporting.ErrorReporter` and `util.ErrorReporter` variants both still need a look. I also need to confirm that `LogTree.tag` is static and has `i` and `d` methods.

After the swap, the `logging.Logger2` import goes and the new import is added. I'll leave the blank line where the old import was alone rather than tidy it.

A test should check two things. First, the constructor and `requestAsync` still emit under the "SetDriverTipFinishPayme" tag at the same levels. Second, the credentials built in `buildRequestBody` still receive the value `logRequest` returns for `requestCounter` and "setDriverTipFinishPayment".